The player's DisposableEffect body and many other small lambda classes check their captured values and arguments with the unclear helpers p3.k_2.f and p3.k_2.e. Those names say nothing about what they check, and the argument order differs from the standard Kotlin runtime checks. We want every such check to use the standard Kotlin null-check calls with the same names and messages, so the code reads plainly and behaves as before.

Today PlayerDisposeEffect.invoke copies $player, $playing$delegate, $buffering$delegate, $duration$delegate and $latestSave from its fields and guards each one with p3.k_2.f(name, value). It also guards the incoming $this$DisposableEffect scope this way. After that it builds a fresh PlayerEventListener, so the listener added on each run is the one the disposable can remove. The helper's name hides that it is a parameter null check, and its name-first argument order is the opposite of the standard runtime check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) instead, keep every message string exactly as it is, and add the import. I am replacing the call sites rather than renaming p3.k_2, because the standard Intrinsics is already the shared vocabulary. Keeping a local wrapper would leave two spellings of the same check.

The same swap runs through the related effect and action classes, including OrientationLockEffect, ActivityFlagsEffect, PlayerReleaseEffect, AuthActionLambda, ChannelKeyLambda, ClosePanelAction and SelectItemAction. The p3.k_2.e calls on expression values become checkNotNullExpressionValue. NextButtonContent imports the helper as reflect.k_2, so that import also has to go. The one thing to watch is argument order: swapping value and name by mistake would still compile wherever the value is itself a String, such as str or name, because the name parameter is a String. A test should pass null for the DisposableEffect scope and check that a NullPointerException is thrown naming "$this$DisposableEffect". With valid input, the listener lifecycle should stay the same.